When a measurement with no comment is saved, for example a weight reading imported from the old database with an empty comment field, it comes back with the literal text "null" as its comment instead of nothing. Readings without a comment should keep an empty comment after saving or updating. Separately, the measurement timestamp written into these statements depends on the device language, and on some locales the digits may not come out as plain ASCII. Saving should work the same whatever language the device is set to.

The update and insert strings are built by plain concatenation. Text values go through escapeSql and are wrapped in single quotes. escapeSql currently returns null for a null input. Java string concatenation turns that null into the four letters "null", so the statement stores 'null' as the MeasurementComment. The reading then comes back with that word as its comment. Returning an empty string from escapeSql for a null input fixes this in one place, because every quoted text field in getCommonUpdateStr and getCommonInsertStr calls it. I could emit a bare SQL NULL instead, but callers would then see a null comment, and the surrounding quotes would have to change in every caller. An empty string is what the import test expects, and it matches what a reading stored with an empty comment already gets. The helper's comment should say that null becomes empty. A side effect is that a null MeasurementId is also stored as an empty string rather than "null"; that seems acceptable, but it still needs a look.

The timestamp is formatted with String.format("%d", ...) using the default locale. In some locales that could produce non-ASCII digits, which SQLite would not read as the intended integer. Passing Locale.ENGLISH makes the digits ASCII in both the update and insert builders.

The test should import one weight with an empty comment and one with a null comment. After import, both readings should have empty comments, so their two comments joined together equal "".